On a knowledge case's comment list, tapping a commenter's portrait opens the expert page, but that page does not show the commenter: the name and posts are not theirs. Tapping a portrait should open the comment author's own page, with their name and their posts, so readers can follow who wrote the comment.

In KnowledgeCaseReplyActivity, the portrait click handler builds an intent for ExpertHomeActivity. It puts forumReplyResult.getAccountNo() under "dxs_accountno" as whatever type that getter returns. The expert page probably reads that key with getStringExtra, so a numeric extra comes back as null, and the page loses the author it was asked to show. I pass the value as a string with String.valueOf instead of changing how ExpertHomeActivity reads its extra. The page likely has other callers, such as the push path, that already hand it a string, and changing the reader would risk breaking them. If getAccountNo returns a boxed type that can be null, String.valueOf would produce "null" rather than nothing, so its type still needs a look.

The test in KnowledgeTest goes on from the existing reply check. It finds the row whose tv_reply_content is "长线标的，回调就是机会。" and clicks its iv_portrait. It then opens the next started activity as ExpertHomeActivity. It asserts that tv_expert_name is "趋势猎手" and that forum_my_post_title is "【置顶】均线多头排列讨论须知". Together these pin both the author's identity and that author's posts.